Several test files label their sections and class comments with issue numbers, such as "issue 8" and "issue 19". Readers need outside context to make sense of those numbers, and they will go stale. The comments should describe only what the tests cover.

In GameTest, the section-divider comments begin with tracker numbers: "issue 8" before the opponent-finding and match tests, "issue 9" before chat, leaving, reconnecting and giving up the search, and "issue 19" before the layout of the players' boxes and unplayed pieces. Each label already describes its group in words, so the number adds nothing a reader can use inside the code. I plan to drop only the "issue N:" prefix and keep the descriptive wording and the box-drawing dividers.

The same pattern shows up in the class Javadoc of RegisterTest, MainTest and FriendsTest, where "(issue 6)", "(issue 5)" and "(issue 7)" sit inside the sentence. I remove those parentheticals too, so the wording stays consistent across the test suite. It is worth searching for other remaining "issue" references. This is a comment-only change with no effect on behaviour, so no new test is needed, and the existing tests should simply keep passing.